The equalizer screen doesn't satisfy what its base activity now expects. The base registers every screen for preference changes, storage-permission results and automatic Batch offer redemptions. The equalizer has to handle these so it builds again. None of them should change what its pages show.

EqualizerActivity extends ToolbarViewPagerFragmentActivity. According to the comment I'm writing, that base hooks each screen into shared-preference changes, storage-permission grant/deny results and Batch automatic offers. It probably leaves onSharedPreferenceChanged, onPermissionGranted, onPermissionDenied and onRedeemAutomaticOffer(Offer) to subclasses, and I should confirm that against the base. The equalizer pages don't depend on any of these events, so the right response is explicit empty overrides. That needs SharedPreferences and com.batch.android.Offer imported.

The empty methods get a short comment saying why they do nothing, so no one later thinks they are unfinished. The other option is default no-ops in the base. I'd rather not move behaviour there, because other activities may rely on it. A test should check that the activity still opens and keeps its pages unchanged when a preference changes, a permission result arrives, or an offer is redeemed.